The coroutine frame classes in app.vpn still extend an opaque base type, r5.c_2, and override a method called r. That makes them hard to read and hard to check. ConnectContinuation3 should use the standard Kotlin continuation base class and its resume hook. It should be consistent with the sibling frames and keep working the same.

Right now ConnectContinuation3 extends r5.c_2. It takes an r5.c_2 completion in its constructor and overrides r. That override stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.refresh(null, null, this). The names tell a reader nothing. r5.c_2 is used as the continuation base and r as the resume entry point, which probably match Kotlin's ContinuationImpl and invokeSuspend. Neither name says so.

I'm moving the frames to ContinuationImpl together: LoadContinuation, NetworkScanContinuation, the update and view-model frames, and this one. That way the base type and override name agree across all of them. In this class only the superclass, the constructor parameter type, the import and the method name change. The stored fields and the re-entry call stay the same. Anything that constructs these frames, or calls r on them, probably needs checking so it passes a ContinuationImpl and uses invokeSuspend. A test should resume the frame and confirm that label's sign bit is set and that refresh is re-entered with this same object.